In the post details screen, a failed reply currently forgets which comment the user was replying to and still behaves as if a reply landed. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of comments. Both failure cases should leave the state as it was, so a retry works correctly.

In the MSG_REPLY branch of the handler, IS_REPLY is set to true and longCommand is reset to 0 before the response is even parsed. If the server returns an error or nothing at all, the user loses the reply target (the comment being answered), and IS_REPLY stays true without a reload. The fix is to set both only in the success path, right after the photos are cleared and et_message is emptied and just before getDataFromServer(true, true). That is where the reload that depends on IS_REPLY actually happens.

In the list-loading handler, currentPage has already been incremented for a load-more request. When the response isn't usable, nothing rolls it back. I'll add a fallback: when !isRefrash and currentPage > 1, decrement currentPage. The guard keeps the counter from dropping below 1. A refresh starts at page 1 anyway, so it needs no rollback.

The sibling activities need the same treatment. Tests should check that longCommand survives an error reply, and that a failed load-more followed by a retry requests the same page.